In the calendar picker, past and inactive days sometimes show the green rounded "selected" highlight after scrolling between months, because recycled day cells keep their old background. Only the currently selected date should ever look highlighted, or users may misread which day is chosen.

The day binder in PickCalendarActivity sets the green rounded background only in the selected-date branch. The existing comment says it is cleared in the two branches that follow, but the past-date branch under day.date.isBefore(today) and the inactive-date else branch only set the text colour to color_neutral9 and hide dotView. They never touch the background. Because calendar day views are recycled, a cell that was bound as the selected date can later be rebound as a past or inactive day and keep bg_rounded_green_6dp.

The simplest fix that matches the existing pattern is to set textView.background to null in those two branches too. That way every branch that is not the selected date clears the highlight explicitly. I'd rather do that than reset the background once before the when block. That would also work, but it would break the style where each branch fully describes its own state. The comment then needs to say that every other branch clears the background. To test it, select a day, scroll away and back, and check that no past or inactive cell shows the green background.